The series detail screen's code is very hard to work on. It calls fragment and framework methods through opaque one-letter names such as d(), k().a(), b(bundle), a(id), h() and x(). It reaches the main activity through a method called initWeatherIcons() and goes to the application's data through getDataManager(). Nobody can tell at a glance what these calls do, and the code does not line up with the rest of the fragments being cleaned up. The screen should read in plain Android fragment terms and use the application's database and activity accessors, with no change in what the user sees.

Today this fragment reads its arguments through d(), opens a child transaction through k().a(), and places a child with transaction.b(...). It then ends the transaction with c(), though I can't say for sure which kind of commit that is. It hands bundles to children with b(bundle), resolves tab labels with a(id), and gets the activity with h(). Teardown happens in an override called x(), and the comment in setupTabs already says it undoes the background image. The behaviour is fine. The names are the problem: every reader has to guess what each one means. The sibling fragments, such as the watch-movie screen and the series home, are getting the same treatment, so this one should match them.

The mapping is mostly clear from context. Each d() sits next to getInt("movie_index") and getSerializable, so it is getArguments(). The k().a() / b(container, fragment, tag) pair is getChildFragmentManager().beginTransaction() followed by replace(...). I'll end the transaction with commit(), the same as the watch-movie fragment. A bundle passed to a freshly built fragment is setArguments. a(int) with a string resource is getString. h(), cast to MainActivity before onBackPressed, is getActivity(). x(), which calls super and hides imgMovieBackground, matches onDestroyView(). It can't be onDestroy, because the hosting activity's background has to be hidden when the view goes away. I'll fix the comment in setupTabs that points to x() at the same time.

On the data side, addToWatchList becomes BaseApplication.getDatabase().addFavouriteSeries(currentSeries). Every getSeriesByCategoryId lookup becomes getDatabase().getSeriesByCategory(category_id), and every MainActivity.initWeatherIcons() becomes MainActivity.getInstance(). I could keep a thin getDataManager() shim and leave this file's calls alone. But the watch-movie fragment is moving straight to getDatabase() too, and two routes to the same data would only keep the confusion going. BaseApplication has to expose getDatabase() with addFavouriteSeries and getSeriesByCategory, and MainActivity needs a static getInstance() that exposes imgMovieBackground and layoutTab. Those still need a look in their own files.

The control flow stays exactly as it is. Argument reading is still wrapped in the try that only prints the stack trace. The trailer tab is still added only when youtube_trailer is non-null and not empty. The menu still opens on tab 3. Case 1 still checks that the activity is non-null before calling onBackPressed. The previous and next handlers keep their wrap-around. A negative index jumps to size - 1, and an index that reaches size resets to 0. None of the index arithmetic or branching should change. Only the receivers and method names do.

One thing I have to be careful with is the override. If the base fragment has no onDestroyView by that name, @Override will fail to compile, and that is the signal I want. If I leave a stale x() in place, the background image would silently never hide. The other risk is in the transaction. The new code uses replace plus commit, and if the one-letter calls actually meant something else, child fragments would pile up or fail to show. I'm fairly confident they didn't, given the container id and tag arguments.

A test should cover the following. Opening the screen with a list and index shows the info tab selected and the background visible. Tapping a tab puts exactly one child in fragment_container under the expected tag. The seasons and info children each receive the series under the "movie" key. The trailer tab appears only for a non-empty trailer id. Moving past either end of the list wraps around. Destroying the view sets imgMovieBackground to GONE and makes the tab layout visible again.